On the pre-check-face card service screen, tapping the start button or the protocol link does nothing useful, because the click handlers have no working body. Taps should reach the activity's click handling, so the face check starts and the agreement page opens.

The ViewBinding class wires two views to DebouncingOnClickListener instances. In both, doClick is declared native with no body, so a tap never reaches the activity. The activity's toCheckFace is also native, so the check flow has no working body either. I give each doClick a body that forwards the view to target.onClick. onClick already dispatches on the view id, and that keeps the debouncing behaviour the comment describes, where a double tap starts a single check. I don't route anything through the ids inside the binding, since dispatch belongs in the activity.

toCheckFace also needs a real body. It picks a route from mProcessType. The relate flow passes mCardBasicInfo and the read-card result. The recharge-count flow passes mCardInfo. Any other type does nothing. A test should check that a tap on each bound view calls onClick with that view, that a rapid second tap is dropped, and that each process type navigates to its own path.